In the image picker, if a photo listed in the grid has been deleted from the device before the user taps it, the app should not try to open the editor. It should show the toast "图片不存在" and stay on the picker. A regression test is needed to hold this behaviour.

The picker test opens ImageManipulationActivity from pickerIntent() and taps grid cells to reach the process view, R.id.image_manipulation_process_image. Nothing yet covers a photo whose backing file disappears between listing and tapping. The tap handler probably needs to check that the file exists before moving to the editor. If it doesn't, decoding a missing file would probably yield a null bitmap or an empty editor. That handler code still needs a look to confirm where the check belongs.

The test opens the picker first and only then deletes the fixture photo, so the grid has already listed it. Cell 3 is presumably that photo, which I need to confirm against the fixture setup. After idle(), the test asserts that the process image view is absent and that the latest toast reads "图片不存在". Asserting both matters. Checking only the toast would miss the editor opening anyway, and checking only the view would miss a silent failure. ShadowToast has to be imported for the toast check.